When an interstitial ad is closed and the next one is still loading, asking to open a window through the ad helper can misbehave. The helper seems to still think an ad is ready, so it may try to show one that has not loaded and the requested window might not open. The requested window should always open, with or without an ad.

The interstitial helper in GWDCPCOL_PubInterstitielV6 builds a new InterstitialAd, sets its unit id, and starts a load. The load listener reports back through a named WLanguage procedure with "PubCharger" or "PubNonCharger", and that procedure records in GWDPConstance_Aman.vWD_gbResultatChargementPub whether an ad is ready. Nothing clears that flag when a new ad is created. After one ad is shown and closed, the flag probably still holds true from the previous "PubCharger" while the replacement is loading. fWD_ouvreFillePub then probably takes the show-ad path with an unloaded ad, and the window waiting behind it never opens. The fix is to set the flag to false right after the new InterstitialAd is built, so that only the new ad's own "PubCharger" can make it true again. A reset there covers every reload with one change, rather than adding a guard to each caller.

The test goes in PubTest. It opens FEN_Biographie through the ad and calls Hote.suivre, which I expect to move the fake ad along. It then opens FEN_Auteur and runs one main-looper task, so that the ad closes while the next one is still loading. Next it opens FEN_SiteWeb and calls Hote.suivre again. It asserts that both FEN_Auteur and FEN_SiteWeb are open.